Many `Utils.logError` calls across the code base pass the priority as a bare `5`. A reader cannot tell what that number means without looking up Android's log levels. These calls should state the level by its standard name, so the intent is clear and the behaviour does not change.

Every catch block I'm touching, such as `TOGGLE_VISIBILITY_OPTIONS_MENU` and `DOWNLOADED_LIST_OPERATIONS` in `DownloadedFragment`, passes the literal `5` as the last argument to `Utils.logError`. That argument is probably an Android log priority, and `android.util.Log.WARN` has the value 5. So swapping in the named constant keeps the same value and makes the call explain itself. I'm using the platform constant and not adding a local one, because readers already know it and nothing new has to be defined. I'm not changing the level, because that would be a separate change in behaviour.

The same literal shows up in the DAOs, tasks, workers, adapters and the web view client, so I'm going through all of them in one pass to keep things consistent. Some call sites use the fully qualified `android.support.v4.media.Utils`. I still need to check that `logError`'s parameter really is a log priority before relying on this. There is nothing new for a test to pin down. Output should be the same as before, and a compile is enough to confirm it.